When a user opens the full friend picker from the share dialog and sends a share to IM friends or groups, the dialog should then record the send and close. The signal for "a share was sent" is split across two loosely named event types, so that hand-off is hard to follow and easy to break. One clearly named event should carry it.

Today ShareDialog2 subscribes to ShareIMEvent and, on receiving it, calls reportSent() and dismissAllowingStateLoss(). The "more" placeholder in the friend row launches ShareIMActivity and deliberately leaves the dialog open, relying on that event to close it later. Meanwhile EventPoster.postBareEvent() posts a PlaceholderEvent, a name that says nothing about its meaning. I want one event type whose name states what happened: a share was sent to IM friends or groups. So I am introducing ShareSentEvent as an empty plain class with no base class, posting it from postBareEvent(), and switching the dialog's subscriber, its import and the comment by the "more" branch over to it. I am not reusing ShareIMEvent, which is tied to the IM screen's name rather than the outcome.

Since the event has no fields, subscribers can only react to its class, and that is all the dialog needs. Whatever currently posts ShareIMEvent probably has to call postBareEvent() or post the new type, and any other subscribers of ShareIMEvent or PlaceholderEvent still need a look so none is left listening for an event that is never posted. A test should check that posting through postBareEvent() while ShareDialog2 is shown calls reportSent() once and dismisses the dialog.